The home tab's transmit page and the send page in the `pjddvgthl` package have class names that say nothing about what they are. `MSYTDJFDNM` is the transmit page and `MSYTDJFDNL` is the send page. The main activity already calls its field `transmitFragment`, but the type behind it reads as noise. Cross-references between the two pages are just as hard to follow. Please give both page classes names that match their screens and layouts. Everything that refers to them should follow, with no change in behaviour.

`MSYTDJFDGF` keeps the first tab in a `transmitFragment` field typed as `MSYTDJFDNM`. In `initView` it takes back a restored instance with `filterIsInstance<MSYTDJFDNM>()` after a rotation or restore. If none is found, it builds a new one before `setDefaultFragment`, which dereferences the field with `!!`. The tab-switch code also creates it when it is null and adds it to `fl_main_container`, or shows it if it exists. None of that logic is wrong; the only problem is the type name. The page behind it inflates `fragment_transmit`, and its sibling `MSYTDJFDNL` inflates `fragment_send`. `TransmitFragment` and `SendFragment` are the obvious names, matching the layouts and the existing field.

I'll keep this a pure rename. I won't tidy `MSYTDJFDGF` itself or the other unclear names in the package, so the change stays easy to review. The `SPUtils` keys `isFirst1` and `isFirst2` must keep their values, so each page's native-ad flag keeps working exactly as before. The transmit page's comment that explains why its key differs from the send page's should name `SendFragment`, not the old class. Restored fragments are matched by class, so every `filterIsInstance` and constructor call in the activity has to move to the new type together. Otherwise a restore would miss the existing page and add a second one.

The activity test has to follow the rename. It should still pin down three things: `TransmitFragment` is the only visible page at start, it is visible again after going round the tabs, and it is visible again after `recreate()`. The fragment count stays at three, showing restored pages are reused rather than duplicated. The send-page test should host `SendFragment` alone and still find its buttons. Other references to the old names elsewhere in the project still need a search.